The action-button lambda casts its first argument to a scope type called `j51`. That name is unclear, and nobody reading the button kinds can tell it is the row scope the content is laid out in. I want this file, and every other place that uses the type, to refer to it by a descriptive name that says it is the row scope. Nothing should change in how any button kind renders or decides whether to run. This is a readability fix so the many near-identical branches are easier to follow and edit.

Almost every branch of `ActionButtonLambda`'s switch begins the same way. Cases 2, 3, 5 through 28 and the default each cast `p1` to `j51` and store it as `scope`. They then cast `p2` to `p40` as `cmp`, unbox `p3` as `flags`, and gate their body on `cmp.shouldExecute(flags & 1, (flags & 17) != 16)`. The local is already called `scope`, which suggests whoever wrote the branches knew what it was. The type name `j51` does not say so, and it is unclear.

What `p1` actually holds is the row scope the button's children are emitted into: icon, spacer, label, in the order each kind chooses. I am naming the type after that role, `RowScope`, and keeping it in `app.ui` beside `Modifier`, which already has a readable name. I could add a comment at each cast, or a type alias. Java has no aliases, though, and repeating a comment across twenty-odd branches is exactly the noise the file's existing comments try to avoid. Renaming the type once and following every reference is cleaner.

The type itself has to carry the new name, so the other files in the project that import or refer to `app.ui.j51` need the same update. I still need to check where else it appears, probably in the row layout code and other composable lambdas. In this file the work is the import line plus the cast and the local's declared type in each branch. I am leaving `p40`, `wp1`, `cy0` and the other unclear names alone for now. Renaming them at the same time would make the change harder to check, and each deserves its own look at what it does.

There are a few edge cases. Case 4 has no `j51` cast where the branch is visible, so I need to confirm it does not use the type some other way before assuming the file is done. The casts keep their runtime meaning. If a caller passes something that is not the scope type, the cast fails just as before. The flags logic is untouched as well. Per the existing comment, `shouldExecute` gets false for its second argument only when `flags & 17` is exactly 16, so 16 gives false while 17 and 0 give true. The comments about shared labels also stay accurate: kinds 3, 10, 13 and 14 share "Cancel", and kinds 6 and 28 share the settings icon.

The cached icon paths are not affected either. These are the delete icon in kind 9, the visibility icon in kind 17 and the edit icon in kind 18, stored in static fields such as `IconCache.visibility` and `CoroutineContexts.editIcon`. None of them depend on the scope's type name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the behaviour is unchanged. For a representative set of kinds (one plain label, one icon plus label, one cached icon, and the default), invoking the lambda with the row scope, a composer and flags of 0, 16 and 17 should produce the same emitted content and the same skip decision as before. Each call should return `wp1.INSTANCE`.